The Javadoc in MyMonthlyCard mixes up `cardStatus` and `carStatus`. The status constants claim to describe `carStatus`, and the `cardStatus` field comment says the expiry state lives in `carStatus`. Readers get sent to the wrong field. The comments should say which field holds which state.

Today the comment above CARD_STATUS_EXPIRING and CARD_STATUS_EXPIRED says they are values for carStatus. The `cardStatus` field, which is mapped from the JSON key auth_status, says the card's expiry state is carStatus. These look like carStatus/cardStatus typos. I read carStatus as the car's certification state, though I still need to check how the class declares and uses it. The CARD_STATUS constants belong with `cardStatus`. That field holds a String, so the constants only apply once it is parsed to an int, and the comment should say "once parsed".

The fix is comments only. I won't rename or retype fields, because the JSON mapping and callers depend on them. The inline note on auth_status lists values 0–3 for certification. That does not obviously match the expiring/expired constants. I'll leave it alone, but it's worth checking how callers parse this field. No behavior changes, so no test is needed.